The connect label on the serial-number keyboard view is called pulsatingTextView, but the view no longer pulses. It is just the tappable Connect text that turns on at 8 characters. The field name misleads readers. It should be renamed to reflect its role, with nothing else behaving differently.

In EnterSerialNumberKeyboardView, the TextView bound to R.id.keyboard_connect_textView is named pulsatingTextView. The code uses it for three things. The text watcher checks isEnabled against the 8-character threshold, setConnectEnabled toggles it, and the colour update switches between colorAccent and grey. None of that is pulsing, so I'm renaming it connectTextView to match the resource id and connectFrame. The ViewBinding class assigns target.pulsatingTextView in its constructor and nulls it in unbind, and its missing-view error string quotes the field name. Both the assignment and the "field '...'" message have to change with it, or the build breaks and the error text goes stale.

While I'm here I'm also giving the TextWatcher parameters and the bringDownToBottom animation locals meaningful names (slideDown, fadeOut), since bottomUp and fadeIn were simply wrong. Behaviour stays identical. A test can type 7 and then 8 characters and assert that the connect view's enabled state and text colour change.